The folder list screen doesn't compile. The view model launches its coroutines on a dispatcher that doesn't exist and pushes updates to its LiveData through a call that isn't a real method. It also still types the repository callback with a single type argument, but the result type now takes a success and an error parameter. Folder loading and folder search should build again, run off the main thread, and deliver success or mapped error states to observers safely from that background thread.

Right now `getFolders` and `searchFolder` both call `viewModelScope.launch(Dispatchers.c)` and then write to `folders` with `folders.l(...)`. Neither resolves to anything real. The anonymous `GlobalOnCompleteHandler` is typed as `ApiResult<Success<List<FolderDetails>>>`, but `ApiResult` now carries an error type as well. `FoldersRepository.getFolders` also now expects a listener of `ApiResult<Success<List<FolderDetails>>, Error>`, so the view model has to match that signature. That repository is also no longer internal.

The work is a network call followed by a filter over a list, so `Dispatchers.IO` is the natural choice. Because the callback runs on that background dispatcher, the update has to go through `postValue` and not `setValue`. `setValue` would throw off the main thread. I could switch to `withContext(Dispatchers.Main)` around the updates, but `postValue` keeps the shape of the code and needs no extra scoping. For the handler I give `ApiResult` the `Error` second argument and import `com.zoho.ma.data.base.Error`. That import may shadow Kotlin's `Error`, so I should check nothing else in the file relies on the stdlib one.

One ordering detail needs care. `foldersList` is assigned before the posted value, and with `postValue` the observer sees the new state later, so the cache is still current when it does. The error mapping stays as it is: `NoNetworkError` and `TimeoutError` map to their own state errors, and anything else maps to `ServerStateError`.

Tests should check that a success posts `DataState.Success` with the folder list and updates `foldersList`. They should also check that each error kind maps to the right state, and that `searchFolder` with an empty query posts the full cached list.